The in-app update wiring in MultiHandler's constructor still builds providers from opaque classes named f_2 and d_2, which nobody reading it can follow. The update-manager classes are getting descriptive names, and this constructor needs to use them so the update path stays readable and compiles.

Right now the MultiHandler(UpdateModule) constructor wraps the module in an f_2 and feeds it to two d_2 providers, one with index 1 and one with index 0. Each is cached through Providers.cached and combined with ClientHandler and ProviderHandler, and the result lands in target behind a CompositeHandler. The classes in com.google.android.play.core.appupdate are being renamed to descriptive names. MainActivity already moves to AppUpdateManager with context and service fields, AppUpdateService with logger and connector, and InstallException instead of UpdateFailure. So f_2 and d_2 here would no longer resolve. Going by their roles, they become ModuleContextProvider and AppUpdateServiceProvider.

I only change the type names. The graph stays as it is: the 1 and 0 selector arguments, the 23, 19 and 24 kinds, the order of construction and the caching. Anything else would change which instance each provider returns. Other callers of the old names still need a check. A test should confirm that target still produces an AppUpdateManager whose service and context come from the same module.